The player engine and other parts of the app reach their shared helpers (event logging, closing streams, JSON list parsing, cache clearing, navigation) through a class sitting in the `android.support.v4.c` package under the one-letter name `a`. That location and name say nothing about what the class does. The calls should instead go to a clearly named helper class in the project's own common package, with behaviour left unchanged.

In this class, error handling, `startChapter` when the chapter is null, and local-book playback (book state 3) all call `android.support.v4.c.a.logEventWithValue` or `logEvent` by fully qualified name. The same class is used for `closeAll`, `parseJsonList`, `clearCache`, `goBack` and `initUmeng` in the download task, chapter loaders, the app class, the fragments and `FileUtils`. The name `a` is unclear, and the package wrongly suggests a support-library type. I am pointing every caller at `com.melnodex.common.AppUtils` and keeping the method names and arguments the same, so the logged event names and values ("Play", "PlayLocalCount", "Chapter Null") and control flow stay as they are.

I prefer importing `AppUtils` to writing a new fully qualified name each time, because it reads better. `FileUtils` lives in `com.melnodex.common`, so it only needs its old import dropped. Before removing the old class I still need to search for any remaining references. A test should check that the logged event names and values are unchanged, for example "Play" paired with the error string or with "Chapter Null". It should also check that `AppUtils` exposes every method signature the old class had.